In the adapter base class built on the state-saving fragment pager, `getFragment(position)` always returns null, even for a page that is on screen. Calling `removeItem(position)` also fails to rebuild the page for that position after the data changes, so the stale fragment stays visible. Screens that reach into the current pages or refresh a single tab depend on both. I want `getFragment` to return the live fragment for a position, or null when that page is gone. I want `removeItem` to rebuild only the page at that position and leave the other pages alone.

Right now `instantiateItem` stores `fragment.getTag()` per position in the `tags` SparseArray. `getFragment` looks that tag up again with `fragmentManager.findFragmentByTag`, and `getItemPosition` keeps a fragment's position when `tags.indexOfValue(fragment.getTag())` finds it. That design assumes the pager gives each fragment a tag, as the non-state pager does. The state pager adds its fragments without a tag, so every stored value is null. A lookup by a null tag gives back nothing, which is why `getFragment` is always null. In `getItemPosition`, a null tag matches any other recorded null. So after `removeItem` drops one position, the fragment at that position still "finds" its tag at another index and keeps its position instead of getting POSITION_NONE. Nothing is rebuilt.

Since no tag exists, I'll record the fragment instance itself per position in a `pages` SparseArray. Then `getItemPosition` can use `indexOfValue(fragment)` on the object itself, so only the removed page falls out and gets rebuilt. I could generate my own tags, but the state pager controls the transaction and I can't pass a tag into it, so holding the instance is the direct option. The catch is that a stored fragment can outlive its attachment, for example after the pager destroys an off-screen page. So `getFragment` returns the entry only when `isAdded()` is true and null otherwise, which keeps the documented "null when the manager no longer holds it" behaviour. The field is public and gets renamed, so any outside code that touches `tags` probably needs a look. The comments that mention tags also need rewording.

A test should check three things. `getFragment` returns the instantiated instance for a visible position. It returns null for a position never instantiated, or whose fragment is no longer added. After `removeItem(n)` and a refresh, only position n gets a new fragment instance and the other positions keep theirs.